When syncing petitions, the locked flag from a row never reaches the note; instead it overwrites the available flag. Sub-items are also saved only for the first change that has them, and outside the transaction. Every change's sub-items should be saved atomically with the rest.

In the row-to-note conversion, `setAvailable` is called twice. The second call passes `row.isLocked()`, so the availability set just before is clobbered by the lock state, and `setLocked` is never called. That looks like a copy slip, so I'll make the second call `setLocked(row.isLocked())`. In the apply path, `applyEach(changes)` runs inside `database.runInTransaction`, but after that `CollectionUtils.findFirstMatch` picks only the first change where `hasNestedItems` is true and calls `saveNodes` on it outside the transaction. Any later change with sub-items loses them, and a failure in `saveNodes` can't roll back the main writes.

I'll move the sub-item saving into the same transaction lambda and loop over every change, calling `saveNodes(note.getSubItems())` for each one that passes `hasNestedItems`. Changes without nested items are skipped, as before. Tests should check that a locked row yields a locked note while keeping its availability. They should also check that two changes with sub-items both get saved, and that an exception in `saveNodes` rolls back the `applyEach` writes.